TestimonialListObserver implements the raw Observer type. It receives an Object, casts it to TestimonialResult by hand, and sets the empty-label visibility with the bare numbers 0 and 8. This hides type errors until runtime and makes the code hard to read. The observer should be typed to TestimonialResult and should use the named visibility states. Behaviour stays the same.

Today onChanged takes an Object. It copies this.screen into a local and casts the argument to TestimonialResult before doing anything. If a wrong value type ever reached it, the cast would fail only at runtime. Declaring the class as Observer<TestimonialResult> lets onChanged take the result directly, so both the cast and the redundant local go away. The visibility call uses 0 and 8 literals, which I'll swap for View.VISIBLE and View.GONE. That needs the android.view.View import. The related observers in the callbacks package get the same treatment, so the style stays consistent.

The logic stays as it is. The refresh spinner still stops first. Only errorCode 200 replaces the items, and any other code keeps the current list. The no-record label still follows screen.adapter.items.isEmpty(). Wherever this observer is registered probably already passes LiveData of TestimonialResult, but I should check that the generic type now compiles at each call site. A test should confirm that a 200 result refreshes the list and a non-200 one leaves it unchanged, and that the label shows exactly when the list is empty.